The live fullscreen fragment still depends on in-house wrappers for the channel tab navigator and for RxJava threading: ChannelNavigatorAdapter, PagerTitleView and PagerIndicator, plus RxSchedulers and MainThreadSchedulers. The rest of the codebase is moving off these wrappers and onto the MagicIndicator CommonNavigator types and the standard RxJava 3 schedulers, so this fragment is left depending on aliases that are being retired. It should use the library types directly. Channel loading and the tab strip must behave exactly as they do now: channels are fetched in the background, results arrive on the main thread, and the tabs have no underline indicator.

Today the fragment keeps a lazily built titleAdapter typed as ChannelNavigatorAdapter. getTitleAdapter builds it once through createTitleAdapter and casts it back to that type. The anonymous adapter overrides getCount, getTitleView (returning a PagerTitleView) and getIndicator (returning a PagerIndicator, which is null here). The channel request runs through NewLivePlatformRetrofitManager, subscribes on RxSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and is bound to the lifecycle through LifecycleTransformers.

The need comes from a wider effort that is visibly under way in sibling fragments such as MainHuiZhouFragment, MainAiYiWuFragment and MainPZHFragment. Those swap the cn.eltetor aliases for the real library classes: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from MagicIndicator, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and the greenrobot Subscribe annotation. This fragment needs the same treatment so the aliases can eventually go away. The method names the adapter overrides (getCount, getTitleView, getIndicator) already match CommonNavigatorAdapter, which suggests ChannelNavigatorAdapter was a thin alias over it. That is why a direct type swap should be enough.

I am changing the type in every place it appears: the titleAdapter field, the return type and cast in getTitleAdapter, createTitleAdapter and its anonymous object, and the return types of the two overrides. Keeping the aliases and only changing the imports is not an option, because the goal is to drop them. The scheduler swap is a like-for-like replacement: IO for the subscription and the Android main thread for delivery. The LifecycleTransformers binding and BaseObserver stay as they are. MagicIndicatorBinder, the MagicIndicator and the ViewPager also keep their existing use.

The MainChannelTitleView subclass returned from getTitleView has to satisfy IPagerTitleView. The onEnter override it carries fits that interface's shape, but I still need to check that MainChannelTitleView really implements the library interface and not the old PagerTitleView alias. If it only implements the alias, the build will fail or need a cast. Returning null from getIndicator stays valid with the nullable IPagerIndicator? type, and CommonNavigator accepts a missing indicator. The other cn.eltetor imports (DensityUtils, ScreenUtils, StatusBarHelper, SubscriptionToken, EventBusHelper) remain for now. If this file uses any event-subscription annotation, it probably needs the same move to greenrobot, so I will check that.

Some things may need changing elsewhere: any caller that reads titleAdapter or getTitleAdapter() and expects ChannelNavigatorAdapter, and the module's dependencies, which must expose RxJava 3 android schedulers and MagicIndicator directly rather than only through the wrapper module. Once every consumer has moved, the alias classes can be deleted.

For checks, the main one is compilation, since this is a type migration. Behaviour worth confirming: the channel list loads off the main thread and onNext runs on the main thread, so UI updates do not crash. The tab count still follows channelList.size. No indicator is drawn. Rebuilding the navigator in initNavigator reuses the same adapter instance rather than creating a new one each time.